The user-agent edit screen still binds its background load and save work to the view lifecycle with an older RxAdapters entry point that the project is moving away from. Both calls need to use the project's current lifecycle-binding adapter. Results should still arrive only while the fragment's view exists, matching the other fragments being migrated.

Right now UserAgentEditFragment loads settings on the io scheduler and maps them through loadSettings. It saves them through Single.fromCallable(saveSettings). Both chains switch to the main thread and then go through RxAdapters.bindLifecycle(getViewLifecycleOwner()) before subscribing to showSettings or onSaved, with Timber::e as the error handler. The project is renaming the RxAdapters lifecycle binding across its fragments; FileBrowserFragment, BookmarkListFragment and CustomFiltersFragment all move to RxAdapters.fromFlowable. This fragment has to follow, or it won't compile once the old name is gone.

The fix is the same one-for-one rename at both call sites. I keep passing getViewLifecycleOwner() and not the fragment itself, because a late result has to be dropped after the view is destroyed, not just after the fragment is destroyed. I should check that fromFlowable accepts the Single these chains produce, since the name suggests Flowable. A test should confirm that showSettings and onSaved still run while the view is alive and are skipped after onDestroyView.